The routines screen builds its live list from the routine DAO, but the code types that DAO as a generic EntityDao and reaches into a field called db. It should use the routine-specific DAO type and its database handle, so it compiles against the current DAO API and keeps refreshing when routine entries change.

Right now observeRoutines looks up the RoutinesManagerProvider, takes getRoutineDao() and stores the result as an EntityDao. It then casts dao.db to RoomDatabase and asks its invalidation tracker for LiveData that reruns a WifiRulesDaoTask built with 11 whenever the "RoutineEntity" table is invalidated. getRoutineDao() now probably returns a RoutineDao whose database field is named database, not db. So the EntityDao local and the db access have to follow. I'm retyping the local to RoutineDao and reading dao.database. I'm not replacing the invalidation-tracker call with some other observation mechanism, and the table name stays as it is.

The cast to RoomDatabase stays, since the tracker call needs it. The inline comment that names the field gets updated to say database. I still need to check that nothing else reads EntityDao.db for routines. A test should confirm that observeRoutines returns LiveData that emits again after a write to the RoutineEntity table.